Returning to the sticker packs screen from a pack's detail screen adds another watcher on the packs state each time, so updates are handled more than once and old watchers keep running. After any number of visits to a pack and back, the screen should watch the packs exactly once.

StickerPacksFragment collects stickersState with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both are tied to the fragment itself. But subscribeToChanges runs on every view creation. When the user opens a pack and comes back, the fragment is not destroyed, only its view is. So each return launches one more collector that lives until the fragment dies. These stale collectors pile up and each one calls onGetAllStickers. The fix is to tie the collection to viewLifecycleOwner's lifecycle and scope. Then each view's collector ends when that view is destroyed.

I keep the subscription where it is, rather than moving it to onCreate or guarding it with a flag. loadStickers is meant to run on every view creation, and a fresh collector per view also resets distinctUntilChanged. That way the new view gets its first Success rendered instead of having it filtered out as a repeat. viewLifecycleOwner is only valid after onCreateView, so I need to check that subscribeToChanges is called from onViewCreated or later. ImagesFragment, FoldersFragment, StickerPackDetailFragment and HomeFragment use the same pattern and need the same change. A test should go to a pack and back twice, then assert that stickersState's subscriptionCount is 1.